Code that needs the main-thread scheduler and its hook currently reaches them through static fields on classes with meaningless names (bvkw.a, bvku.b). That makes every call site hard to read and review. The goal is for those references to say plainly what they hold, with behaviour left exactly as it is.

In BadgeViewHolder the badge stream filters a MappedObservable down to BadgeData. It then reads a Scheduler2 from bvkw.a and throws NullPointerException("scheduler == null") if it is null. Next it reads a Scheduler3 from bvku.b, and after that checks the buffer size. The same pattern appears in many other places: ChimeSyncClientBase's static initializer, ScrollHandlerProvider, ObserveOnMainRunnable, and several command stream factories and resolvers. ObserveOnMainRunnable's comment describes this value as the main-thread scheduler. Because the holder names carry no meaning, nobody can tell at a call site what is being fetched.

I intend a pure rename. I will not add a helper that wraps the null check. A helper would change stack traces and need edits to every call site, and the goal here is only clearer names. The holders become MainThreadSchedulerHolder and MainThreadSchedulerHooks. The field names a and b and the null check stay untouched. While I am working in the same factories, bvpn also becomes SubscribeOnCompletable. Every reference to these classes must be updated, including ones I have not opened yet, or the build breaks. A test should confirm that a null scheduler still throws with the same message.